When the game asks for an interstitial popup and none is loaded, it starts a load and then tries to show the ad right away. That load has not finished, so nothing appears. A closed interstitial is also never replaced. What is wanted is that a popup with no ready ad only starts a load for later, and that each closed ad is followed by a fresh load, so the next popup finds one ready.

Today the interstitial loads once at creation. In showPopup, the branch taken when the ad is not loaded builds a new AdRequest, calls interstitialAd.loadAd, and then calls interstitialAd.show() straight away. The existing comment already admits that this show runs before the load completes. So the call does nothing useful, and the user sees no ad on that popup. After an ad is shown and dismissed, nothing requests another one. Showing depends on whether one happens to be ready, so the first popup after a closed ad takes the not-loaded path.

I'll remove the premature show() from the else branch and keep only the load, with the comment updated. I'll also give interstitialAd an AdListener whose onAdClosed loads a fresh AdRequest. I prefer that over showing from onAdLoaded, because an ad would then pop up at an arbitrary moment, long after the popup request. The listener must be set before the first load. The test should check two things: showPopup with no loaded ad issues a new request, and invoking the listener's onAdClosed issues yet another request.